Several order-list behaviours are wrong. "Buy again" on a general order with a single non-gift item can open the product page of a gift, because it takes the first entry of the whole goods list. On takeout orders where every item is a gift, the single-item path still runs. After pulling to refresh, the back-to-top button and its scroll tracking keep stale state. Marking an item as commented can stop at an order that was already fully commented and miss the real one, and an order without goods can crash. All four should behave correctly.

In the general-order "buy again" branch, `listLid` already holds the filtered non-gift items. With more than one, it goes to the cart. Otherwise it opens `ProductDetailsActivity` with `entity.goods.get(0).id`, which ignores the filter, and the comment says so. I'll take the first entry of `listLid` when it has one and fall back to `entity.goods` only when every item is a gift, so that case still opens something. The takeout branch is different: it has no sensible fallback, so I'll guard its single-item path with a non-empty check on `listLid`. That path probably reads from `listLid` or makes assumptions about it, which I should confirm. When everything is a gift, it simply does nothing.

When `mPage == 0`, the list is cleared and scrolled to position 0, but `scrollHeight` keeps its old value and `meanUpIv` can stay visible. Resetting both in that same block keeps the back-to-top button in step with the actual scroll position after a refresh.

The comment-status update walks the orders. For multi-item orders it sets `cmt = 1` on the goods whose `lid` matches, then checks whether every item has `cmt` 1. If so, it sets `isCmt` and breaks. The bug is that an earlier order that is already fully commented also counts as "complete", so the loop breaks before it reaches the order that actually holds `orderId`. I'll track whether the current order matched and break only then, while still setting `isCmt` for complete orders. Rewriting the whole loop would be a bigger change than this needs. The single-item branch iterates `o.goods` without a null check, unlike the multi-item branch, so I'll guard it the same way. Tests should cover:
- a lone non-gift item next to gifts opens that item
- all-gift general orders open the first good
- all-gift takeout orders do nothing
- refresh hides the button
- a fully commented order earlier in the list no longer stops the matching order from being updated
- null goods don't crash